The swipe-to-dismiss list has three problems. Items added with AddItem before the list is created are not kept, though the item lists should already hold them. The remembered dismissed row is wrong if the user taps another row after a swipe: the tap replaces it, so Restore_Item brings back the wrong row and the reported item is wrong. And when rows are swiped left and right quickly, before the earlier ones finish collapsing, every row is reported under one direction. Each dismissal should be remembered and reported correctly, on the side it went.

Today the component's four item lists (left_icon_list, right_icon_list, title_list, subtitle_list) are only declared, so they are probably null until the list is created. The existing test only checks that the getters return empty lists before create. I want AddItem to work before create as well, and the simplest way is to start each field as an empty ArrayList. The test grows to match: it still asserts empty lists, then adds one item and expects each getter to return that item's single value.

The wrong restore comes from where the item is remembered. Restore(position, …) is called inside canSwipeLeft and canSwipeRight. The touch listener probably asks those questions as soon as a finger lands on a row, before anything is dismissed. So any later touch, even a plain tap on another row, overwrites the record of the dismissed row. I am moving the Restore call into onCardViewDismiss, inside the loop over reverseSortedPositions and before the row is removed from the four lists, because that is the only point where the row is known to be dismissed. canSwipeLeft and canSwipeRight then just return their flags. When several rows are dismissed together, the loop overwrites the record each time, so the lowest position is the one that stays remembered. That seems acceptable.

The direction problem is in SwipeableRecyclerViewTouchListener.performDismiss. Rows wait in pendingDismisses until the last one has collapsed, and then all are reported. The direction used is the dismissRight of whichever row finished last. I will store the direction on each PendingDismiss. After sorting by position from highest to lowest, I report consecutive runs of the same direction, one callback per run. A simpler option would be to gather all lefts into one call and all rights into another. But the receiver removes rows in the order it is given. Only a single pass from highest position to lowest keeps every later index valid. With runs that follow the sort order, each callback's positions are all below the ones already removed, so nothing shifts. If directions interleave, this means more than two callbacks, which is fine.

The tests need a way to swipe without waiting, so that animations overlap. I am splitting drag into slide, which only sends the touch events, and drag, which slides and then idles. The existing tests keep using drag unchanged.

The new direction test builds its own RecyclerView with a LinearLayoutManager and a RecyclerViewAdapter over four rows, and attaches a SwipeListener that records calls. It slides row 0 right and rows 1 and 3 left, then idles once. It should expect exactly "left [3, 1]" followed by "right [0]". That pins down both the grouping and the highest-first order.

The restore test gets a tap on another row's title between the dismissal and Restore_Item. It checks that the rows come back as A, B, C after two Restore_Item calls. It also checks the recorded events. The dismissal should be reported as B at position 1, and the tap as an OnClick_Item for C, which sits at position 1 at that moment. After that, tapping C at position 2 should still report it correctly, so the second Restore_Item call must not have added a duplicate.